Logging in the SDK goes through the project's own `com.vivo.unionsdk.utils.LOG` helper rather than the platform logger. This covers the anti-addiction manager and its online-data callback, the callback wrappers, the command and jump utilities, the config loader and more. That ties every one of these classes to the helper for something as basic as a log line. We want these classes to log through standard Android logging instead. Tags, levels and message text should stay exactly as they are, so existing logcat filters and diagnostics keep working.

Today `AntiAddictionManager` imports `com.vivo.unionsdk.utils.LOG` and calls it in eight places:
- `start`, `requestOnlineData`, `dispatchData` and `showAttention` log at info level under the "AntiAddictionManager" tag.
- The catch blocks around the poll interval and the attention dialog log at info and error level under that same tag.
- The inner countdown timer logs `onTick` and `onFinish` under "RealNameCountTimer".

The same pattern repeats across the codebase: the wrappers in `open.wrapper` use `LOG.d`, `CommandDispatcher` and `JumpUtils` use `LOG.e`, and `ConfigManager` uses `LOG.e` with a throwable. The need is simply to stop depending on the in-house helper for these calls and use `android.util.Log` directly.

Every call site uses one of `i`, `d` or `e`, either with a tag and message or, in `ConfigManager`, with a tag, message and exception. `android.util.Log` has matching static methods for all of these, so each call maps one to one. I could instead reshape the helper or put a new thin wrapper in front of it. That would leave the same kind of indirection in place and still touch every file. Direct substitution is the smallest change that removes the dependency and keeps each line's meaning obvious. I keep the tag strings and message text byte-for-byte, including the full-width colon in "poolGetTime error：", so anything grepping logcat for them is unaffected.

There are a few edge cases:
- `Helpers` lives in the same `utils` package as `LOG` and so never imported it. It needs a new `android.util.Log` import rather than a swapped one.
- In the files where the `LOG` import sat in its own block, I should drop the now-empty block rather than leave stray blank lines.
- The existing `@SuppressLint("LongLogTag")` annotations on `start`, `showAttention`, `onTick` and `onFinish` can stay. That lint check targets `android.util.Log` calls, so the annotations remain meaningful after the switch.
- One possible difference is behavioural: the helper may have gated or formatted output in some way. That still needs a look, because after the switch these lines go straight to logcat at their stated level.

Beyond the files in hand, I need to sweep the rest of the project for remaining `utils.LOG` imports and calls and convert them the same way. Whether `LOG` itself can then be deleted depends on whether anything else still references it, which I will check after the sweep. The import order in each touched file should stay consistent with the surrounding Android imports.

There is no logic to test here; the control flow in each method is untouched. The useful checks are these:
- The project compiles with no references to `com.vivo.unionsdk.utils.LOG` left in the converted files.
- Lint reports no new long-tag warnings.
- A quick run of the anti-addiction flow emits the same tags and messages as before at the same levels: info for the timer ticks and online request, error for the attention dialog failure.